The game screen's code is split in an awkward way. The canvas-facing entry points still sit with the older screen code: construction, key and pointer input, show/hide handling and the one-time initialize routine. Meanwhile the state they test, such as the screen and sub-state, the in-progress flag, the saved view index and the load/resume flags, is being moved out of that code. I want these entry points to live in the same class as the rest of the screen logic, next to the state they read. Lifecycle and input should behave exactly as they do today.

Right now the screen class that extends MainCanvas owns the constructor, keyPressed, the three pointer handlers, showNotify, hideNotify and the static initialize(). It also declares the fields they depend on: screenState, subState, initStarted, coreLoaded, gameInProgress, resumedFromPause and savedViewIndex. I'm taking those declarations out of that class. Once they are gone, the handlers there no longer have their state next to them. The cleanest fix is to move the handlers as a block into the GameScreen that extends GameBase, so screen logic, lifecycle and input sit in one class. I still need to check that every moved field is declared where this class can reach it. The type of `super(...)` also has to match. The constructor casts owner and context to MIDlet and Display, so the javax.microedition imports have to come along, and the now-unused ones go from the old file.

I'm moving the bodies verbatim rather than reworking them, so ordering doesn't drift. The constructor calls setScreen(1, false, true) before setupScreen(). Each pointer handler calls super first and forwards to Options only when screenState is 9. hideNotify stops MainCanvas.currentSound before super.hideNotify(), then pauses Options on screen 9. showNotify unpauses on screen 9 after super. It sets resumedFromPause on state 8 both before and after super.showNotify(), so a transition into 8 during the base call is still caught. The pause/unpause pair only balances if the screen is 9 at both hide and show time. That is existing behaviour and stays unchanged here.

initialize() has the most ordering to keep. initStarted is set first, so it is true while loading is still under way. coreLoaded is set only after loadGlobalData and loadSettings, before images and everything after. When gameInProgress is true, restoreView(savedViewIndex) runs unless screenState is 3, 19, 32 or 33, or screen 12 with subState 11. After that, loadMap and loadUnits run, still only for a game in progress. Fonts, sprites, tiles, sounds and texts load unconditionally, and MainCanvas.finishLoading() runs last. The loader methods it calls still need a look, to confirm they resolve from the new class.

Tests should pin down a few things. First, the initialize sequence: flag timing, the restoreView exclusion list including the 12/11 case, and map/unit loading gated on gameInProgress. Second, that pointer events reach Options only on screen 9 and always after the base call. Third, that hide/show toggles Options pause on screen 9, and that resumedFromPause is set on state 8 whether state 8 holds before or after the base showNotify call.